The ideas program home screen class, Main, is final, and so are its lifecycle and setup methods. No other screen can reuse it by subclassing. We want to build variants of this home screen, and of the news screen that has the same structure, that keep the current behaviour by default. A variant should be able to change how views are looked up, how default content and listeners are set up, what happens on resume, and how data is shown, without copying the whole activity. The existing screen must behave exactly as it does today.

Right now Main extends MainActivity2 and implements CampaignAdapter.OnItemInteraction and SwipeRefreshLayout.OnRefreshListener. Kotlin makes the class and all its members final unless marked otherwise. onCreate hands off to onActivityCreate, which sets headerTitle and calls getData, among other setup. onResume calls resumeActivity, which clears itemClicked. initViews, initDefaultContent, initListeners and showData are plain public functions, so a subclass can't override any of them and can't extend the class at all.

The fix that touches the least is to mark the class open and open exactly those setup and lifecycle hooks: onActivityCreate, initViews, initDefaultContent, initListeners, resumeActivity and showData. I'm not opening everything, and I'm not pulling the logic out into a base class. That keeps the change small and the override surface deliberate. The bodies stay as they are, so the current screen runs the same path as before. The news screen Main gets the same treatment so both screens can be extended the same way. Its TAG also becomes private, probably so a subclass doesn't inherit or clash with it. The ideas screen's ideaScore field is already private. Its TAG and the other state a subclass might need, such as refreshLayout, itemClicked and getData, still need a look to see whether they are reachable.

Edge cases come from ordering. A subclass that overrides initViews without calling super leaves lateinit views like refreshLayout uninitialised, and they will throw when first accessed. Overridden hooks also run from onCreate, which Android calls after the activity is constructed, so subclass fields are already set by then. A test should create a small subclass that overrides one hook and calls super, check that it compiles and runs, and confirm the stock Main still shows the header title and the campaign pager as it does now.